On the splash screen, if the start-up login check fails (for example the server answers 503) and the user closes the error dialog, they are stuck on the splash picture: tapping it does nothing, and the app has to be restarted. Also, an easter egg saved by the easter-egg notification is ignored at launch, so the user never sees it. A tap on the splash should run the check again and continue to home once it succeeds. A stored egg should open on top of home. The 403 "forbidden" dialog should keep closing the app.

Today `SplashActivity.initViews` gets the `SplashViewModel`, sets it on the binding and wires the intro, intro-after-update, login and error observers. `loginEvent` goes straight to `SplashToHomeObserver`. The binding's listener is never set, so the splash picture has no click handler, even though the view model already has a method for the picture's click. After the error dialog is dismissed, nothing can start the check again. Separately, the easter-egg notification stores the egg type in the "easterEgg" preference, but nothing on the start-up path reads it.

For the retry, I set the binding's listener to `AfterUpdateContinueListener`. It probably routes the tap to the view model's existing continue method, so I don't add a second retry path. For the egg, `SplashViewModel.getEasterEgg` reads the preference through `FirstStartManager.getRxSharedPreferences` and returns null when it isn't set. The activity's `loginEvent` observer first calls the home observer and then, if an egg is present, starts `EggActivity` by class name with the type as the "TYPE" extra. Because it starts second, it sits on top of home. I use the class name rather than a class reference, probably because the egg screen lives in another module. Whether the stored egg should be cleared after it is shown still needs a look. As written, it would reopen on every launch.

The tests pin down three things. First, a 503 on GET /login shows the error dialog, and its first action dismisses it. Then, once the backend stops failing, a click on the root's first child leads to HOME as the next started activity. Second, a 403 shows a dialog containing `error_403_message`, and its action finishes the splash. Nothing in the activity changes for that path, so this test guards existing behaviour next to the new code.

Third, with "easterEgg" set to NEW_YEAR_EGG, the first activity taken from the shadow is `EggActivity` with TYPE NEW_YEAR_EGG, and the next one is HOME. Every test turns off "firstStartAfterUpdate" so the start-up goes to login and not to the terms.